When the call log or contacts change, the app rereads the recent contacts, but the floating contacts panel reads them again on its own each time it opens. The reread list is never what the panel shows. The panel should show the list that was last read, so that a call-log or contact change actually reaches it. The tests should check what the user sees instead of counting reads.

Right now RootView.showContactsPanelView calls CommonUtil.getRecentContacted every time it opens. The reread that runs on a call-log or contacts change only matters if its result is kept somewhere the panel uses. I plan to have getRecentContacted store its result in a static volatile field, CommonUtil.sRecentContacts. The panel will use that field and read the providers itself only while the field is still null. I am keeping it as a plain static rather than a cache object because only one reader needs it, and it can be written from another thread, which is why it is volatile.

In the fake provider, the test has to reset that field in install(). Otherwise a list left over from an earlier test would leak into the next one. The callLogReads counter becomes pointless, so I am removing it along with its increment. The test should follow what a user sees. Before any call exists, the panel should not show Ann. After a call is added and the call log notifies, it should show Ann. After her name changes and the contacts notify, it should show Anna.